Detaching one of a user's device keys while another key of the same user stays active does not work. Instead of removing just the chosen key, it removes all the user's other keys and then starts the whole detach again. It also crashes when no other active key exists, where it should report an error to the caller. Separately, loading the account list never calls back at all when there are no local accounts, so screens waiting on it hang. I want the chosen key alone removed and its local record cleaned up, errors reported through the error callback, and empty account lists returned at once.

The account-loading path in UserInteractor keeps a counter that starts at accountsDB.size and fires the final onSuccess only when the counter drops to zero inside an asynchronous reply. With an empty list there are no replies, so the callback never fires and the caller waits forever. The fix is to call onSuccess(accounts) straight away when the counter is zero. The forEach that follows then has nothing to iterate, so there is no second call. The comment above the block should say so too.

In detachActiveUserDevice the logic is backwards. It filters userDeviceKeys by uid == userKid and picks activeUserKey. Then the loop removes every key whose kid is not deleteKid and not the active key, and waits for userDeviceKeys.size - 2 replies. After that it re-reads the accounts and calls detachActiveUserDevice again with the same arguments. That is a recursion with no base case. If the user has only two keys, the expected count is zero, no removeAuth call is made, and nothing completes. The right behaviour is to remove only deleteKid, still excluding the active key itself, and to expect exactly one reply. On success I delete the local record with deleteAccountInfo(deleteKid, onSuccess) rather than looping back, and on failure I report error_remove_device_by_account once. I also change the getUserDevices call to pass activeUserKey.kid as userKid, matching the key we actually signed in with. The removeAuth arguments become kid = activeUserKey.kid and byKid = userKey.kid. I need to check that ordering against what authRepository.removeAuth expects, because a swap there would target the wrong key.

When activeUserKey is null the code calls Kotlin's error(), which throws inside a coroutine on the main dispatcher. That is a crash, not a report. I replace it with onError and a localized message, error_active_user_delete. That string resource probably needs adding to the resources if it is not already there. I still return from the launch afterwards, as before.

One edge case is worth a look. If deleteKid is not among userDeviceKeys, or equals the active key's kid, the loop makes no call and neither callback fires. I should check whether callers can reach that state. The old "DB error" error() inside the re-read disappears along with the recursion, so that throw goes too.

Tests should pin several things. An empty account list yields onSuccess with an empty list exactly once. A missing active key reaches onError with the new message and does not throw. With several keys for the user, exactly one removeAuth call happens, with the kid and byKid values set as intended, and getUserDevices receives the active key's kid. A successful removal ends in deleteAccountInfo for deleteKid and then onSuccess, with no second detach. A failed removal calls onError once with the remove-device message.